The exhibitor map screen no longer builds against the current shared code. Its base activity's methods have been renamed, and `MenuBuilder` now lives in a different package. Its fragment handling is also written as chains of single-letter calls (`a()`, `b(...)`, `c(...)`) that say nothing about what they do, so nobody can check the hide, show and replace logic. I want the screen to compile again and to keep its current behaviour: the download warning, the list frame, the booth display frame, and switching between fragments. The fragment code should state plainly what each step does.

Today the activity warns with a long toast when `getAppInfo().isExhibitorsDownloaded()` is false, but it still opens. It overrides `usesHomeButton()` to return false and imports `MenuBuilder` from `menu.builder`. Every fragment operation goes through the support fragment manager as chains like `.a().b(place, fragment, tag).a()`. Reading `showFragment` and the two frame-switching paths, the pattern is consistent. The first `a()` opens a transaction and the last `a()` commits it. `b` with a container id means replace. `b` with one fragment means hide. `c` means show. `a(tag)` on the manager is a lookup by tag. The bare `b()` under `pending` is the flush of queued work. Why the names have this form is unclear, but the behaviour can be inferred from usage.

The build now fails because the shared base class and menu package have moved. In the sibling activities, `MenuBuilder` is imported from `menu.views` and `isMenuEnabled` has become `hasMenu`. `BoothDisplayActivity` now reads configuration through `getConfig()` rather than `getAppInfo()`. This screen has to follow suit. `usesHomeButton` becomes `isBackEnabled` and still returns false. The download check reads `getAccountDetails().isExhibitorsDownloaded()`. I'm assuming the download flag now sits on the account details rather than the config. That mapping still needs a look against the base class. `supressSharing` and `getExButtons` went to `getConfig()`, so the split is not uniform.

For the fragments, I'll spell the calls out as `beginTransaction`, `replace`, `hide`, `show`, `findFragmentByTag`, `commit` and `executePendingTransactions`. I could instead wrap the fragment manager in a small helper. But that adds a new layer on top of a rename, and it makes it harder to confirm that nothing changed. A direct one-to-one mapping keeps each chain shape intact, so the order of operations stays the same. In the booth path, the active fragment is still hidden before the display fragment is put into `exhibitor_display_frame`.

The edge cases are in the frame switch. When `from` is null, as after recreation, only the target is shown. Otherwise `from` is hidden and `to` is shown in one transaction. `activeFragTag` is updated right after the transaction is queued in both branches. The immediate flush happens only when `pending` is true. All the lookups depend on fragments having been registered under the same tags, the `fragment.getTitle()` in `showFragment` and `displayFragTag` for the booth view. The rename must keep each tag argument in the same place.

Further files change alongside this one, so the base class, the menu package and the other activities need to agree before anything compiles. A test should check several things. The download toast still appears when the exhibitor flag is false. `isBackEnabled` returns false. The list fragment lands in `exhibitor_list_frame`. Opening a booth hides the previously active fragment and shows the display fragment, and it records the previous tag. Switching frames hides `from` and shows `to`, or only shows `to` when `from` is null. With `pending` set, the fragment state is already updated when the method returns.